The suitable-parking list fragment no longer fits the rest of the app. Its adapter code overrides and calls methods with unclear one-letter names (k, l, j, i, a, b) and an item-click interface named c_2, so it neither reads clearly nor lines up with the adapter API the other screens use. It also still relies on the old presenter field and page-title helper that sibling fragments have stopped using. The screen should build against the current base fragment and adapter library and behave exactly as before. It should list the parkings, hide the divider on the last row, open parking detail on tap, and show the "suitable parkings" title.

Today the fragment builds a CommonAdapter over parkingInfos. In the per-row override, named k, it hides title_tv and shows divider_line only while position + 1 < parkingInfos.size(), so every row except the last gets a divider. It also fills parking_name_tv and parking_addr_tv. Through i it registers a MultiItemTypeAdapter.c_2 listener. Method a reads the tapped ParkingInfo and starts ParkingDetailActivity with the park id under "park_id", and b returns false. The load path reads "group_id" from the arguments and calls mPresenter.loadSuitableParkings, and onResume calls setPageTitle.

The cause is a naming mismatch. The other fragments now go through a presenter field and a setTitle method. BagOrderCreateFragment calls presenter.submitBag, and BagOrderCheckFragment calls setTitle. This fragment still uses mPresenter and setPageTitle, so it probably no longer compiles against the base class. The adapter calls use opaque names where the library's real API is convert, setVisible, setText, setOnItemClickListener and OnItemClickListener with onItemClick and onItemLongClick.

I am going to rename at each call site and keep the logic as it is. The project also has its own BaseListAdapter with a ViewHolder that only exposes getView. I could move this list onto it, but that adapter serves ListAdapter-based grids and lists, and its convert takes no position. This screen is a RecyclerView list whose divider depends on position, and it needs item-click callbacks. Staying with CommonAdapter and its real method names is the smaller and more faithful fix. Every argument stays the same: the boolean divider condition, the "park_id" and "group_id" keys, the R.string.suitable_parkings title, and the false return from the long-click handler.

Edge cases to keep: a list of one item shows no divider, and a missing "group_id" still reads as 0 after requireNonNull on the arguments. I still need to check that BaseMvpFragment really exposes presenter and setTitle(String), and that no other caller uses the old names. A test should confirm that the last row has its divider hidden and the others show it, that a tap starts ParkingDetailActivity with the right "park_id", and that the title is set on resume.